The AdMob rewarded video adapter goes wrong once a load round ends or the ad is destroyed. Calling destroyAd while a request is in flight leaves the waiting loaders with no answer at all, and the adapter keeps its old state, so a later loadAd may not send a new request. Loading with a null listener can break dispatch for everyone queued behind it. After destroy, and after a shown ad, each new loadAd should start a clean round that requests again. Loaders left waiting at destroy should get an error.

Today destroyAd, in the runnable it posts, detaches the SDK listener, destroys the ad, and nulls listener, pendingListeners and pendingIterator. It leaves state alone. A loader that was waiting on the in-flight request is dropped silently. Because state still says loading or loaded, the next loadAd is probably treated as a queued caller or a cache hit instead of a fresh request. Also, loadAd calls pendingIterator.add(listener) without checking for null. A null listener therefore goes into the queue, and the later next().onAdError or success dispatch would dereference it and break delivery for the listeners after it. The list is also kept across rounds, with only the cursor moving on.

My fix: in destroyAd, before clearing bookkeeping, I walk pendingIterator and give each remaining loader an AdError built from AdMobUtils.getErrorMessage(0) with code "0". Then I reset state to 0. In loadAd I queue the listener and step the cursor back only when it is non-null. In both the failure and loaded callbacks I null pendingListeners and pendingIterator once everyone has been told, so each round builds a new list and its first listener sits at index 0. Ending each round with fresh bookkeeping is simpler than reasoning about where an old cursor was left. The IronSource manager is moving the same way by removing delivered requests.

The tests should pin down several things. An in-flight loader hears "error 0 Internal error" after destroy. A null loader followed by a real one still delivers the load to the real one. A loadAd after destroy, and after a completed show, records a new request followed by a non-cache load.